Saving highlights currently wipes them, and deleting highlight or note rows only rewrites them instead of removing them. After a sync push, highlights and notes that should be kept and marked synced can disappear, while rows meant for deletion stay behind. The deletion runner and the bulk note inserter also call the wrong repository entry points. Saving should persist rows, deleting should remove them, and the callers should do what their names say. That way local user data survives syncing and deletions really take effect.

In the repository, the saveHighlights overload that takes the database and a nullable list skips the DAO when the list is null. Otherwise it hands the list to verseNoteDaoV2.deleteAll, so a save deletes. The helpers go the other way: deleteHighlightRows calls verseNoteDaoV2.updateAll, and deleteNoteRows calls userTimeSpentDao.updateAll. A "delete" therefore only updates, and the coroutine wrappers around these helpers carry comments describing the wrong behaviour. The DAO verbs are swapped, so I swap them back. saveHighlights should call updateAll, and the two row helpers should call deleteAll. I keep the same DAO objects and the null handling as they are. The null-skip in saveHighlights still holds, and the row helpers still pass their lists straight through. I update the inline comments so they match the calls.

The wiring outside this file is also crossed. PerDelHighlightRunner is meant to delete, but it calls saveHighlights. NotesBulkInserter is meant to insert, but it calls deleteNoteRows. Once the DAO verbs are right, those callers have to point at deleteHighlightRows and saveNotes, or the behaviour flips the wrong way again. Their doc comments about the exception path should name the new method. The rule stays the same: if the call throws, onResult is skipped. Fixing only the callers and leaving the helpers alone would hide the mislabelled methods from anyone who calls them directly.

The sync test should prove that rows survive a push. With three bookmarks, two highlights and two notes saved, after doSyncing the counts should still be 3, 2 and 2, and every row should have sync status "sync". Checking only the first note, as the test does now, would miss a highlight or note row that quietly disappears.